The font mapping helper in TypefaceCompatUtil takes its font entries as an unclear type, s2.k_2.b_2, and reads them through opaque accessors b() and d(). Its signature and body say nothing about what they mean. It should accept the standard FontsContractCompat.FontInfo so callers and readers can see that it maps font results by URI.

Today mapFontFiles walks an array of s2.k_2.b_2. For each entry whose b() equals 0 it takes the Uri from d() and, if the map has no key for that Uri yet, stores mapFontFile's result. The doc comment spells out the contract: each distinct URI with result 0 is mapped once, and a failed mapping is stored as null and not retried. The containsKey check is what makes that work, because put(uri, null) still counts as present. The problem is only the naming. b() is really the result code and d() the URI, so I switch the parameter to androidx.core.provider.FontsContractCompat.FontInfo and call getResultCode() and getUri(). The loop and the check stay the same.

Other files are getting the same kind of type cleanup, such as coil's Options and BoxScope. Callers of mapFontFiles probably pass the old type and still need a look. The doc comment's mention of b() should probably become getResultCode(). A test should pin down three things: a nonzero result code is skipped, a duplicate URI is mapped only once, and a failed mapping stays null without being retried.